On the More screen, the view names don't match what the views do. The field called backButton is a RelativeLayout that hosts the second start event, and the actual back image is called featureButton. Rename them to match their roles and the naming on the other screens, so the code stops misleading readers.

Right now ActivityMoreBinding has two misnamed views after containerLayout. One is a RelativeLayout named backButton, which MoreActivity passes to getStartEvent5. The other is an ImageView named featureButton, which gets the activity as its click listener. The Mine screen is moving to the clearer pattern of containerLayout plus container5Layout for the two event hosts, replacing settingButton. So I'll rename the RelativeLayout to container5Layout and give the name backButton to the ImageView. PlayDice is getting the same cleanup, where modeImage becomes backButton. The constructor keeps the same parameter types in the same order, so only the names and the field assignments change. I'm renaming rather than adding aliases, because two names for one view would keep the confusion alive.

The binding's field names probably follow the view ids in the More layout, so those ids need renaming in the layout too. MoreActivity's initView has to use container5Layout for getStartEvent5 and set the listener on backButton. Its onClick switch probably compares against the old id and needs a look. A test should check that clicking backButton on More finishes the activity, like the PlayDice test does, and that container5Layout is still the RelativeLayout given to getStartEvent5.